Activity request and result codes are scattered as bare numbers such as 270, 16, 10, 260, 7245, -103 and 710 across several screens. When a caller and the activity it starts disagree on a number, results are silently dropped, and nothing links the two ends. We want these codes to have one shared, named definition that every screen uses.

In the place-edit activity, the contact picker is launched with the literal 270, and onActivityResult matches the same literal in its switch. Leaving without changes calls setResult(16, getIntent()), and the requestCode == 1 branch calls setResult(10). Other screens do the same thing with bare numbers. The events list starts the to-do entry with 260 and reloads only on RESULT_OK or 16. The forecast screen starts with 7245 and returns -103. The lullaby filter picks audio with 710. The pairing between each sender and receiver exists only in comments, which is fragile. The 16 that place-edit returns has to stay the same value that the events list treats as "refresh".

I'm replacing each literal with a named constant that lives on ActivityEx, the common base class. Subclasses can use REQ_CALLLOG, RES_REFRESH, RES_CANCEL, REQ_TODO, REQ_FORECAST and RES_NAVIGATE unqualified. Filters_Lullaby is not an activity, so it refers to ActivityEx.REQ_ADD_LULLABY. I'm keeping the numeric values unchanged so behaviour doesn't move. Because REQ_CALLLOG is used as a case label, it must be a compile-time constant (static final int). The literal 1 in the requestCode == 1 branch stays as it is. Comments that quote the old numbers get updated to the new names. A test should check that the events list still refreshes after a no-change exit from place-edit, and that the contact-pick result still reaches its case.